ButtonContent2 and the other composable-content holders implement an unclear interface, fc.p_2, with a method named l, and return Qb.D_2.a. Callers and readers cannot tell that these are ordinary two-argument Kotlin lambdas that return Unit. They should present themselves as standard Kotlin function objects so the code reads plainly and works with code that expects that type.

Right now ButtonContent2 implements fc.p_2. Its l method casts the first argument to the composer and touches the Integer changed argument. It forces bit 1 on the stored changed word, converts both flag words through C0.W_2.f, calls ComposeScreens.buttonContent, and returns Qb.D_2.a. The shape is a two-argument function returning Unit, but nothing in the names says so. I'll have the class implement kotlin.jvm.functions.Function2 directly, rename l to invoke, and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter around fc.p_2, because that would keep the unclear type in play and add another layer.

The body stays exactly as it is. The flag handling is the delicate part: only the first word gets bit 1, and extraChanged goes through C0.W_2.f without bit 1. I'll leave that alone. The same rewrite applies to the sibling holders, such as PreviewContent, TitleContent, BadgeContent2, PanelContent and the others. Any call sites that invoke these through fc.p_2 or call l still need a look, so they can be moved to Function2 and invoke. A test should invoke ButtonContent2 with known changed and extraChanged values. It should check that buttonContent receives C0.W_2.f(changed | 1) and C0.W_2.f(extraChanged), and that the result is kotlin.Unit.INSTANCE.